Custom attribute reads in ScreenPercentConstraintView, and in several other custom views, pick values by raw integer index into the styleable array. Adding or reordering an attribute silently shifts which value each read gets. Reads should stay correct whatever the styleable's order.

Right now the init block reads widthPercent with getFloat(1), heightPercent with getFloat(0), maxWidth with getDimensionPixelOffset(7) and maxHeight with getDimensionPixelOffset(8). A comment admits these numbers must match the order of R.styleable.ScreenPercentConstraintView. That order comes from how the resource tooling sorts the declared attributes, so adding an attribute to the declare-styleable can quietly move a value to a different index. Nothing fails at compile time, and the view just shows wrong sizes. The generated constants such as R.styleable.ScreenPercentConstraintView_widthPercent and _percentMaxWidth track the order for me, so I will use them and drop the comment that guarded the magic numbers. I keep the default arguments and the try/finally with recycle() as they are. The same problem exists in CircleActionButton, PurchaseItemView, LazyToolbar and ShareItem, so I am fixing them the same way.

Before I trust each replacement, I need to check that the named attribute really was the one each old index pointed at. A test should inflate the view from XML with distinct width and height percents and max dimensions, and check that each field gets its own value and not a neighbour's.